The route search screen's footer buttons are wired to generic click handlers from a shared UI helper package. They should go through the route-planning screen's own named actions, "add stop" and "open in maps", so the footer matches the rest of the route form, such as the stop-count button. The content padding also has to be passed as its plain value rather than the wrapped dimension. The footer should behave the same as before.

Right now RouteSearchScreen builds its footer click handlers as FooterPrimaryAction(isSearching, stations, fragment) and FooterSecondaryAction(fragment, stations). Both are remembered through the composer and rebuilt only when their inputs change. The route form is moving its pieces into app.routeplan.ui, and StopCountItem now uses OpenStopSearchFromButtonAction from there. So this footer should use AddStopAction and OpenMapsAction from the same package, and the old routeui footer imports go away. AddStopAction takes the fragment first, then the searching-state and station-list states. I have to reorder the arguments to match, not just rename the class. The casts to p0_2 stay as they are. I am not changing the remember keys: the secondary handler still depends on fragment and stations. The primary one keeps whatever change check it already had.

The padding modifier currently gets dimens.contentPadding directly. The padding call needs the underlying number, so I pass contentPadding.value. That assumes contentPadding is a wrapped type with a value property, and I still need to check that in Dimensions. Once the old footer action classes have no callers, they can probably be deleted. A test should check three things. The primary footer button adds a stop using the current search state and list. The secondary button opens maps with the current stations. And neither handler is rebuilt while fragment and stations stay the same.